UserMenuDialog still toggles its avatar through the static helpers in ActivityUtils. Other UI code is moving off that catch-all helper. This dialog should show or hide the avatar in the same direct, per-view way, so the helper can eventually stop being used here. Its behaviour must stay as it is.

In onViewBound, UserMenuDialog checks whether the dialog's tag equals MODAL_BOTTOM_SHEET_TAG. If it does, it passes the ZaviAvatarView found by ResourceIds.avatarView to ActivityUtils.showView and then calls detach(). Otherwise it passes the same view to ActivityUtils.hideView. This file's only use of ActivityUtils is those two calls. Nothing is broken; the goal is to drop the dependency on that static helper. Related files such as MeetingListDialog, MemberListAdapter and MeetingPagerAdapter are being moved to view extension calls in the same way.

I'll use the show and hide extensions from app.util on the found view, and replace the ActivityUtils import with those two. The tag branch and detach() stay exactly as they are.

Other files use visible/gone from different packages. That means hide could mean INVISIBLE or GONE depending on the package. I probably need to check that app.util's hide sets the same visibility ActivityUtils.hideView did, so the layout doesn't change.

A test should check that the avatar is visible when the dialog is shown with the bottom-sheet tag. It should also check that the avatar has the same hidden visibility as before when the dialog is shown with any other tag.